The category movie screen no longer builds against the current category view model, whose API for passing the selected category, observing the movie list and appending pages has changed. The screen needs to use that API again so it compiles and keeps loading, paging and showing the native ad slot as before.

Right now the activity calls `setCategoryId` and `setContentId` on the view model and observes `moviesLiveData`. The view model probably exposes these as assignable properties and a differently named LiveData now, so these calls no longer resolve. The fix is to adapt the activity rather than add the old setters back as aliases, so the view model keeps a single API. The naming is confusing: the activity's `categoryId` has to go into the view model's `categoryType`, and its `contentId` into the view model's `categoryId`. I still need to check against the view model that this mapping is right, because swapping them would load the wrong list without any compile error.

The observed list's type no longer matches what `adapter.addItems` accepts, so the appended pages need a cast to `ArrayList<Any?>`. That cast is unchecked. If the view model ever emits a list that is not an `ArrayList`, it throws at runtime, so I want to confirm what it actually posts. The first-page branch is untouched: it still inserts the native ad slot and calls `updateItemsDirect`. A test should cover three things. The ids reach the right view model fields. The first page replaces the items and includes the ad slot. A second page is appended without a crash.